The feed-list menu handling no longer matches the response models. Their success flag now sits under a differently capitalised name, so the "MyMenu" and full-menu results don't line up with it. Menu loading should again depend on that flag being "1", so selections and the menu list refresh correctly.

Right now both menu branches in ViewmodelFeedlistHandler cast the message to AllMenuParser. They check that it is not null, then compare its resultflag with "1", ignoring case, before they touch feedlist.mMenuList. The MyMenu branch rebuilds the selection from the server. The other branch replaces the list in place. The response parsers now probably expose the flag as Resultflag, so these checks have to read that name. I could put a lowercase alias getter on the parser instead. But two names for one field tends to drift, and the donation, video, ebook and network-detail handlers need the same fix. So I am renaming the access at every call site.

I am not changing any behaviour. The null guard, the case-insensitive "1" check and the in-place list replacement all stay as they are. I still need to search for any other remaining reads of resultflag. A test should check two things. When the parser's flag is "1", or "1" in any case, the menu list and the selection rebuild. When the flag is anything else, or the parser is null, mMenuList is left untouched.